Incoming IPC calls can fail with "No MethodProvider found." even when a matching method has already been resolved, for example from cache or registered entries. They can also fail when a call lands while provider methods are still being indexed in the background. Calls that can be satisfied should succeed, and the provider method table should never be seen half-built by other threads.

Right now the invocation path throws "No MethodProvider found." whenever methodProvider is null, even if the method lookup just above it has already produced a usable method. The check should only fire when no method was resolved and there is also no provider to fall back on. So I'll make it conditional on method being null as well. The code after it probably reaches for the provider only when method is null, but I need to confirm that it doesn't dereference methodProvider unconditionally.

The second issue is in the background Runnable that registerMethods starts. It assigns a fresh empty HashMap to providerMethods first and then fills it by name from getDeclaredMethods(). A concurrent caller can see an empty or partly filled map and miss a method, and a plain HashMap filled on another thread has no visibility guarantee anyway. I'll build into a local map and publish it with one assignment at the end, and mark the field volatile so readers see a fully built map. A lock around every access is the other option, but it is heavier, and the map is never changed after it is published. If indexing throws, the old map stays in place instead of being replaced by a half-filled one. A test should check that a call with a resolved method and no provider succeeds, and that a reader during registration never sees a partial table.